The forum tests are still marked @Ignore because their list rows never showed up. The board detail test in ForumModuleDetailActivityTest is one of them. It should run again now that the list problem is fixed, and it should check a topic that really appears on screen. Otherwise board listings have no coverage.

Right now boardShowsHeaderAndTopics is skipped. Its ignore note blames the widget PullToRefreshListView for not adding a pull-down header while this area's callers count one header when working out positions. One companion forum test has that same ignore, and the companion tests are being re-enabled together with changes to list refreshing, such as ListViewAdapter.setList now calling notifyDataSetChanged. So this test can probably run too. I drop the @Ignore and keep the wait on "主题 3" and the check on the board name "秦淮杂谈".

The topic assertion needs a second look. The hot list is ordered newest first, and the other tests now expect "中山路晚高峰太堵了" on screen and "老门东新开了一家鸭血粉丝汤" below it, off screen. Following that, I have this test wait for "中山路晚高峰太堵了" with waitShows. If the older topic ever needs checking, I would read it from the adapter data with listHas, as the sibling tests do, and not from visible views.